The Parcel-reading constructor of DiscussionBaseListItem is hard to read. Its locals have meaningless names like z and z2, and there is a one-use temporary for the item type. Anyone reviewing how a discussion list item is restored from a Parcel has to decode these names first. I want the constructor to read clearly while restoring exactly the same fields in the same order.

The constructor reads, in order, the id string, an int for the item type (-1 maps to null, anything else indexes DiscussionBaseListItemType.values()), three bytes for hiddenFromStudent, availableToStudent and conditionalRelease, the name, a Long due date, a DiscussionGradeDetail parcelable, and a final byte for isGroup. The three boolean fields share one reused local, z, and isGroup uses a separate z2 that starts as false and is set only when the byte is non-zero. The item type goes through a temporary that is only assigned straight to the field.

This is purely a readability cleanup, so I keep the structure and the read order, because the order must stay matched to whatever writeToParcel writes. I rename z to flag and z2 to isGroup, and assign the ternary directly to itemType. I could collapse each if/else to a simple non-zero check, but I leave the branches alone to keep the change minimal and behaviour obviously unchanged. Naming the local isGroup shadows the field, so the final assignment has to stay qualified as this.isGroup. The existing note that an out-of-range ordinal throws still applies and stays as is. A round-trip test should write an item with mixed boolean values, a null and a non-null item type, and a null due date, then read it back and check that every field is equal.